The past-year review screen treats the review2013link and review2014link values from links.php as web pages and shows each in a full-screen WebView. Those links are actually images. Each review page should show its image the same way the app's other image pagers do, so the reviews display properly and behave consistently with the rest of the app.

Today PastReviewPagerAdapter is its own PagerAdapter. For each position, instantiateItem builds a WebView with JavaScript enabled, a wide viewport and overview mode. It loads the link and adds the WebView to the container, and destroyItem removes the WebView and destroys it. That is heavy for what is a static image. The app already has an ImagePagerAdapter, so I'll make PastReviewPagerAdapter extend it and pass the context and links to super. The constructor signature stays the same, so PastReviewFrag probably needs no change. I should still check that ImagePagerAdapter accepts an ArrayList<String> of URLs through that constructor. I'll also shorten the class comment so it no longer mentions web pages or link-following.

The existing test in HomeScreenTest casts each pager child to WebView and compares the last loaded URLs with the links from the API call. That no longer holds. Instead, the test should confirm the pager has 2 children and wait until the backend has received GET /img/review2013.png and GET /img/review2014.png. That shows both images were actually fetched, whatever view type loads them. The swipe check stays: after swiping, the current item is 1 and the 2014 tab is selected while the 2013 tab is not. The now-unused ArrayList, List and JSONObject imports go.